The user-info update request class no longer matches its shared session base class. It still refers to the old names for the request title, the signed request bytes, the signing key and the response code and description, and to the old constants holder. It therefore fails to compile alongside the sibling request classes, which are being moved onto the same names. Screens also pass data to each other in Intent extras under several different names that this class is expected to define. Some of those names are missing, so senders and receivers do not agree. Both need fixing so the app builds and screens receive the values they are sent.

Right now the constructor sets requestTitle from defaultValue, which is initialised from Constants.TITLE_UPDATE_USER_INFO. It builds the XML, signs it through StringCodec.buildSignature with signKey, and stores the bytes in requestBody. The parser writes the response code and description into respCode and respDesc. All of these are members inherited from UserSession or names from the constants holder. The sibling classes are moving to one set of names: title, requestBytes, key, code and message, with UiConstants as the holder. Several of them currently use their own variant, such as transactionType, body, KEY, resultCode and resultMessage. This class has to follow, or it will not compile against the base class.

The fix here is a rename of references only. The XML structure, the signing call and the parse loop stay as they are. I am only pointing each assignment at the base member it was always meant to fill. The comment about field initialisers still holds: defaultValue is an instance initialiser, so it runs after super(mHandler) returns and before the rest of the constructor body. I will update that comment to name UiConstants. The comments that describe requestBody and signKey also need the new names, so they match what the code does. The behaviour on failure stays the same. If any serializer step throws, requestBytes is not assigned, and the writer and XML text are still cleared afterwards.

The second part concerns Intent extras. Other screens use this class's constants as extra keys, and different screens apparently refer to the same value under different identifiers, such as a phone key, a mobile key, and camel-case user name and id keys. I could rename every call site to one spelling, but that touches screens I would rather leave alone for now. Instead I will declare one canonical string for each concept and make the other names aliases of it. KEY_MOBILE and MOBILE resolve to the same string as KEY_PHONE, and USER_ACCOUNT resolves to the same string as KEY_USER_ID. That way whichever name a sender uses, the receiver reads the same key. The account, password and user-info extras get their own distinct strings.

There are other things to check. Every reference to Constants in the screens and session classes probably needs to move to UiConstants. Any subclass still overriding parseStream or parse must use parseResponse, or it will no longer override anything. I should also confirm that the remaining subclasses no longer touch the old field names.

A test should build this request with a known key and check that requestBytes equals the signed XML in the default charset. It should also feed a canned reply through the parser and confirm that code and message hold the reply's response code and description. Finally it should assert that each alias key equals its canonical string, so that a sender and receiver using different spellings still agree.